Screens set their title-bar left, centre and right items through many differently named helpers, such as setLeftTitle, setTitleMenu, setLeftAction and setTitleCenter. The car-area selection screen should use the one shared naming for these helpers, and it should open the city picker through its plain entry point. Each screen should look and behave exactly as it does today.

SelectCarAreaActivity builds its title bar with setLeftTitle(1012, null, 0), setRightTitle(1023, "添加", 0) and, once it knows the sell mode, setMiddleTitle(1031, title, 0). Other activities do the same job under other names. CustomBaseActivity is getting title-bar methods that include setTitleBarLeft, setTitleBarCenter and setTitleBarRight, and they take the same (type, text, icon) arguments. Switching to them is a straight rename. The style codes, texts and icons stay the same, so the bar should render as before. BaseRefreshActivity probably inherits these methods from CustomBaseActivity, but I need to confirm that.

In onRightClick I also replace SelectCityActivity.start3 with SelectCityActivity.start, keeping the arguments selectedCities, 2 and 3. I still need to check that start exists in SelectCityActivity with that signature and does what start3 did. A test should check two things. In both sell and buy mode, the back item, the "添加" item and the correct centre title (卖车区域 or 收车区域) must appear. Tapping the right item must still open the city picker with the current selection.